The shared screen helper class in android.support.v4.media is called a_2, and its methods are single letters (w, x, y, z, t, i). Call sites in adapters and activities can't be read without opening the helper. Rename them to descriptive names so callers explain themselves.

QuestionnaireListAdapter imports android.support.v4.media.a_2 and calls a_2.w with the row HashMap, a key and a TextView to fill the subject and description fields. The comment above those calls has to explain what a_2.w is handed, which shows how opaque the name is. The same helper is used elsewhere: setting text from a map, building a SpannableStringBuilder, showing a progress dialog and returning a params map, comparing a map value with a string. I'm renaming the class to ScreenSnippets and w to setTextFromMap rather than just adding comments at each call site, because comments don't fix every other caller.

This is a pure rename, so behaviour has to stay the same. Every other caller needs its import or fully qualified references updated, including the list adapters and activities that use w, x, y, z, t and i. Some of those files probably aren't ones I've looked at yet. I'll update the comment here to the new name. The build is the main check, since any missed reference fails to compile. A quick check that the subject and description rows still render is enough beyond that.